The preview API client always talks to one hardcoded base URL, so the home screen's preview items can't be pointed at another server for testing or staging. Other services can already be overridden, and the preview service should be configurable the same way.

Today RetrofitApiFactory.createApi builds its Retrofit instance with a literal base URL string. Every other service address probably goes through the shared Hosts config, which reads a system property and falls back to a default. So the preview service is the odd one out that can't be redirected. The builder also registers its call adapter and converter through factory methods with unclear one-letter names. I want the standard RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() calls instead, since those are readable and are what I would expect for a JSON API.

I plan to add a previewApiUrl() accessor to Hosts. It reads a "hover.preview.url" property and defaults to the current URL, so behaviour stays the same when nothing is set. I'm not building the URL from droneHost() and a port the way the url(int) helper does, because this is an external HTTPS service, not a drone port.

The comment in createApi notes that Retrofit needs a trailing slash and that relative paths in PreViewApi resolve against this base. The accessor's doc therefore states that the value ends with a slash. An override whose path does not end with one would make baseUrl() throw. A test should check two things: the default value, and that setting the property changes the base URL the client uses.